On the manager profile screen the first rows sit too high and collide with the top area, which ends at y 60. The profile rows should move down so row 0 is fully clear of it, and the highlight for the selected row should still line up.

In drawMenuItems, rowY is set to GameUtil.scrollY before the loop. Each pass then overwrites it with either 106 for the date row or 55 + 17 * index, so scrollY has no effect. It is also 0 by default. Row 0 therefore draws at y 55, inside the top area that ends at 60. The leading assignment looks like it applies a scroll offset but does nothing.

I'll drop that dead assignment and put scrollY into each ordinary row, giving scrollY + 55 + 17 * index. I'll give scrollY a default of 8 in GameUtil so row 0 lands at 63. The date row stays fixed at 106, and indices 6 and 7 keep their extra 17. The profile screen works out its highlight y from the same formula, so the two have to stay in step. A test should check that row 0's y is at least 60 and that the highlight for a selected row matches where that row is drawn.